The SDK application ignores the config's analytics setting at start-up. It never turns analytics on or off from the config. It never records or uploads crash logs, even when an app enables analytics. Crash tracking works only if each app wires it up by hand, and leftover crash logs from an earlier run are never sent. The application should follow the config: with analytics on, uncaught exceptions are recorded and pending crash logs are sent on start. With the default config (analytics off), nothing is recorded. The tests should exercise the real application path, not manual wiring.

At start-up, ZjnxApplication pushes the service, resource and collect base URLs from getConfig() into ServiceUrlManager. It never consults isUseAnalytics(), so the YTAnalytics switch stays wherever it was left. No crash processor is attached to the ExceptionReporter that YTBaseApplication installs as the default uncaught handler. The crash test hides this: its application extends YTBaseApplication directly, and anUncaughtExceptionIsWrittenThenSentAndRemoved calls reporter.addProcessor(new CrashTrackProcessor()) itself. That proves CrashTracker can write and send a crash, but not that a real SDK app ever gets crash tracking.

The decision belongs in the application start, right after the collect URL is set. There I set YTAnalytics.useAnalyticsSwith from the config. When analytics is on, I register a CrashTrackProcessor with the reporter, probably through the base application's existing registration hook, and ask CrashTracker to send any crash log left from a previous run. I would rather not leave this to each host app, as the test does now. Every host would have to remember it, and nothing would tie the crash processor to the analytics switch. Doing it once in the SDK application keeps the two consistent.

Then the tests must run the real start. AnalyticsTestApp should extend ZjnxApplication and keep isUseAnalytics() true. That start now calls sendCrashLog, and the tests only point ServiceUrlManager at their BankServer afterwards in setUp. So the config's collect URL should be a local port nothing listens on, 127.0.0.1:9, and whatever the start sends goes nowhere. In setUp I assert that ServiceUrlManager's collect URL still equals the config's before overriding it, which pins that the application actually applied it. The existing crash test drops its manual addProcessor, asserts the switch is on and the collect URL is the dead port, and otherwise expects the same write, send and delete.

There are edge cases. The analytics switch is static, so a test that turns it off would leak into later tests; the off test must restore it to true in a finally block. Crash files on disk also outlive a test. A leftover log would be uploaded by the next application start or confuse crashLogExists(). So I pull the directory cleanup into a helper and run it in both setUp and tearDown. In the off test I clear the reporter's defaultHandler so that calling uncaughtException does not hand the throwable on to a real handler.

The new test pins the other half of the behaviour. A nested application extends AnalyticsTestApp but returns the plain DefaultConfigProvider, overriding only the collect URL to the dead port. That relies on DefaultConfigProvider having analytics off, which the assertion on getAnalyticsSwitch() being false checks directly. Pushing a RuntimeException through the reporter must then leave no crash log. Together the two tests show the config's flag alone decides whether crashes are recorded.